The recommendation controller and its request handler thread use field names that are hard to read and do not match how the rest of the SDK now names the same things. Examples are requestList, dataConnection, requestHandlerThread, and the thread's dataServiceConnection and requests. I want the setup code in Recommendation renamed to the new, consistent names. Behaviour must not change, so that readers can follow the wiring across controllers.

Today Recommendation builds a RecommendationControllerImpl and gives it a fresh ArrayList in requestList. It creates an IfeDataServiceConnectionWrapper, binds it through ServiceUtil, and stores it in dataConnection. It then creates a RequestHandlerThread, sets its dataServiceConnection and requests fields, and stores the thread in requestHandlerThread before start(). The names clash with the sibling modules being renamed at the same time. The bookmarks manager moves to names such as bookmarksByMediaUri and messenger, and the extv RequestBase now reads controller.dataConnection and controller.pendingRequests. Here the controller's list becomes pendingRequests, its wrapper becomes serviceConnection, and its thread becomes requestThread. On the thread, the connection becomes connection and the queue becomes pendingMessages.

This is a pure rename. The order is left exactly as it is: the list is still created before binding, and the thread's fields are still assigned before start(), so the new thread sees them. The null check and the Log.e message stay the same. The field declarations in RecommendationControllerImpl and RequestHandlerThread, and every reader of them, probably need the same renames or the build breaks. I still need to look for any reflective or string-based access. A compile plus the existing recommendation request tests should be enough, with no new behaviour to pin.